The favorites presenter does not build against the RxJava 2 library the rest of the app is moving to. Its imports come from packages with unclear names (f6, i6, j6, z6), and its operator calls are single letters such as `.m`, `.r`, `.H` and `.B`. Nobody can tell what the refresh pipeline does without guessing. The presenter should use the standard io.reactivex types and operators, so that it compiles alongside the view contract and the passing-times facade and can be maintained. Loading, refresh, reordering, deletion and the periodic update should behave exactly as they do today.

The presenter does four things. It loads all favorites by zipping three store reads and merging them into `currentFavoritesItemList`. It refreshes passing times whenever the update button is clicked or `updateSubject` fires. It persists order changes and deletions through completables. It runs a 30-second timer that pushes into `updateSubject`. All of this is written against types imported from f6, i6, j6 and z6, with method names like `Single.p`, `Observable.A`, `.g`, `.q` and `compositeDisposable.b`. These names are unclear, and they do not match the io.reactivex types that `FavoritesContract.View` and `DeparturePassingTimesFacade` are switching to. The presenter has to speak the same API as those files, or the view's click observable and the facade's return value will not fit into `Observable.merge` and `flatMap`.

I cannot search and replace letter by letter, because the same short name means different operators on different receivers. On `Single`, `.m` is the terminal subscribe. On `Observable`, `.m` is `doOnNext` in the middle of a chain, while `.E` and `.D` are the subscribes. `.o`/`.l` on Single, `.f`/`.c` on Completable, and `.H`/`.B` on Observable are the `subscribeOn`/`observeOn` pairs. Completable's `.d` is subscribe. `.r` is `flatMap`, `.g` with a time unit and scheduler is `debounce`, `.q` with a predicate is `filter`, `.h` is `defer`, `.y` is `just`, `.x` is `interval`, and `.J` is `PublishSubject.create`. On the disposables, `.b` is `add` and `.i()` is `isDisposed`. I read each chain by its receiver type and its argument shape and map it to the RxJava 2 name. Scheduler choices stay the same: io for work, main thread for rendering and the debounce.

The error handling is unusual, and I keep it as it is. Throwables travel through the refresh pipeline as ordinary values: `Observable.just(e)`. They are not sent as `onError`, so a failed fetch does not end the long-lived merge subscription. `mapNewDeparturesToOldDeparturesPosition` passes a Throwable straight through, and the final subscriber renders it together with the current list. The `doOnNext` that persists departures skips Throwable values. I will not convert these to `Observable.error`, because that would kill the update stream after the first failure. This cleanup should not change behaviour.

Other files must move with this one. The contract and the fragment now return `io.reactivex.Observable` from `getUpdateButtonClickObserver`. The facade's `rxUpdatePassingTimes` returns `Observable`. At least one departure favorite store is moving from `rx.Completable`/`rx.Single` to the io.reactivex versions. `Single.zip` needs every `rxGetAll()` to return an io.reactivex `Single`. The route, travel and order stores and the `updateTimestampStore` completables probably need the same treatment, and I still need to check them. The imports move the `Schedulers` import up beside the other io.reactivex ones, and `PublishSubject` was already on io.reactivex.subjects.

There are some edge cases to keep in mind. The `filter` on `departureList.size() > 0` must stay ahead of the loading render, so an empty list never shows a spinner. `onViewDetached` disposes the composite only if it is not already disposed. The timer stays outside `compositeDisposable`, so `onViewStop` stops it and detach does not. `loadFavorites(true)` still emits into `updateSubject` only after a successful render.

A test should pin down several things. A click refreshes the list once within the debounce window. A fetch that yields a Throwable renders an error state with the old list intact, and later clicks still trigger refreshes. A successful fetch maps departures back to their original positions. `onViewDetached` and `onViewStop` each dispose only their own subscriptions. Trampoline or test schedulers will be needed for io and the Android main thread.